ConsentSettings.hashCode can give different results for settings that equals treats as equal. A missing consent entry and an explicit null entry compare equal but hash differently. That breaks the equals/hashCode contract and makes the class unreliable as a key in hash-based collections.

Right now hashCode walks `this.settings.values()`, an EnumMap, so it only folds in entries that are actually present. The comment says it uses the same 0/1/2 coding as equals (null, true, false). A map with no entry for a ConsentType skips that step entirely, though, while one with an explicit null adds a 0 with an extra multiply by 31. If equals reads each type by key, and a missing key therefore reads as null, then two equal objects can hash differently. I'll confirm that equals does iterate by type.

The fix I'd pick is to iterate over `ConsentType.values()` and `get` each one. That way the hash always mixes in one term per type in enum order, with absent entries coded as 0, and it mirrors equals exactly. Normalizing the map at insertion time is another option, but it touches more code and leaves the contract fragile. The cast to Collection is no longer needed, so that import goes. A test should build one instance with a type left unset and another with it set to null, assert they are equal, and assert their hash codes match. It should also check that true and false still hash differently.